When I create a new family, it is saved and added to my admin families, but the family list on the page does not show the new entry correctly. It appears in the wrong group or not at all. A newly created family should show at once under the group for families I administer.

On a successful creation response, the code builds a family from newFamilyName and adminName and appends it to adminFamilies. It then appends an icon, subtitle, empty text and admin name to childIcons, childSubtitles, childTexts and childNames, all at groupIndex. groupIndex is probably whatever group was last touched or long-clicked, not the admin group. The new child rows can therefore land under another group, or fail if that index is off. The family always goes into adminFamilies, so its display rows belong in the same group, which is probably the first one, index 0.

I'll hard-code index 0 for all four child lists and keep notifyDataSetChanged as it is. I still need to confirm that group 0 is built from adminFamilies. A test should create a family while groupIndex points at another group and check that only group 0 gains the new row.